RecordCountDownTimer's naming is hard to follow. The field pointing back at the record task is called `outer`, and onFinish goes through a throwaway local just to reset the `stopping` flag. Clearer names are wanted so the timer's link to the recording fragment reads plainly, with no change in behaviour.

RecordCountDownTimer takes a StoryRecordFragment.RecordTask and stores it in a public final field named `outer`. When the countdown finishes, it sets a local boolean `aStopping` to false, writes that into `owner.stopping` through the task, and calls `cameraView.stopVideo()`. The name `outer` says nothing about what the field holds, and the local adds nothing. I'll rename the field to `recordTask` and the constructor parameter to `task` so the assignment stays unambiguous, and assign `false` to `stopping` directly. This is part of a wider naming tidy-up alongside RecordTask's constructor parameter and `newInstance`'s argument in StoryRecordFragment.

The field is public, so any code reading `outer` from outside this class would break. I still need to search the project for other references and update them. There is no behavioural change to test. The project compiling and onFinish still clearing `stopping` before stopping the video are what matter.